The feedback form and the trip member row in PageSection still type their coroutine scope as the old CoroutineScope class. The screens that build them, and sibling classes such as TripNavAction and PlanSheetActions, already pass scopes of type r7.e_2. The two sides no longer match: callers cannot hand their scope to PageSection, and the remembered scope value is cast to a type it may not be. PageSection should accept and use the same scope type as the rest of the app, so the member row and the feedback form build and run again. Nothing the user sees should change.

PageSection has two constructors. Mode 0 is the trip member row and mode 2 is the feedback form. Both take a scope typed as CoroutineScope from the `coroutines` package. Inside the composable body, `scopeValue` is read back and cast to that same CoroutineScope in two places: once for the member's message button and once when the feedback submit action is keyed with `composer.changedInstance(feedbackScope)`. The neighbouring classes have already moved their scope fields and parameters to r7.e_2. ReportSheetContent is moving the same way, and its import goes from `app.coroutines.CoroutineScope` to `m7.CoroutineScope`. So PageSection is out of step. Callers passing an r7.e_2 probably fail to compile, and if the stored value is an r7.e_2, the cast to CoroutineScope probably fails at runtime.

I am keeping the change narrow. Both constructor parameters become r7.e_2, and both local casts from `scopeValue` become casts to r7.e_2, so the stored type and the cast type agree. The CoroutineScope import moves from `coroutines` to `m7`, following ReportSheetContent. After this edit it may not be referenced anywhere in the file, which I still need to check. I could instead leave PageSection alone and convert at each call site, but the rest of the code has already settled on r7.e_2, and converting would spread casts across every caller. The recomposition keys in the feedback branch keep the same order and the same `changed`/`changedInstance` calls. Only the static type of the scope changes.

I also need to check every place that constructs PageSection in either mode and confirm it passes an r7.e_2. A test should render the member row with a member whose `memberUserId` is set and one where it is null, and submit the feedback form. Both should run without a ClassCastException and should launch on the scope they were given.